The banner ad unit, like the MREC, rewarded and interstitial units, uses terse or confusing local names. The load and show failure callbacks each keep the converted error in a variable called `e`. The logging helper takes a parameter named `log`, so the parameter shadows the name of its own function. Rename these to descriptive names that match across the ad units so the code reads clearly. Behaviour and log output must not change.

Today in BannerAdUnit, `onAdLoadFailed` converts the SiriusError with `toLoadError()` into `e`, logs it and passes it to `onBannerAdLoadFailed`. `onAdShowFailed` does the same with `toShowError()` and `onBannerAdShowFailed`. In both callbacks the name `e` hides which kind of error it holds, and it reads like a caught exception. The private `log(log: String)` helper is also odd: inside it, `log` means the string and not the function. Nothing is broken. This is purely about readability and keeping the ad units consistent. RewardedAdUnit already uses `showError` in its show-failed path, so I'll use `loadError` and `showError` here as well. The helper parameter becomes `message`, in banner and in the other units' `log`, `logW` and `logInternalV`.

I'm keeping this as a rename only. Swapping in a shared logging utility or reworking the callbacks would be out of scope. The renames are local to each function, so callers of `log` are unaffected, because they pass the argument by position. I still need to check the project for any call that passes `log = ...` by name, since that would stop compiling. The lambdas passed to `notifyListener` capture the renamed values the same way as before. The log strings keep the same text and format. Existing tests should pass unchanged, and no new test is needed beyond confirming the callbacks still receive the converted errors.